The lock screen service, and the other components that fetch weather (the alarm, notification and hourly-forecast paths), each rely on their own scattered WeatherUtils helpers. These helpers parse the weather response and check connectivity. Because they are separate, the components can behave inconsistently. I want every one of them to parse weather JSON and detect network availability the same way, through a single shared approach. Then a fix or change to parsing or connectivity applies everywhere at once.

Right now LockScreen checks connectivity with WeatherUtils.isNetworkConnected before showing the network_not_found toast. When a LOCK_WEATHER response arrives, it turns the JSON into a WeatherEntity with WeatherUtils.parseWeather. Other callers use differently named variants for the same jobs: parseWeatherData, parseWeatherEntity and isNetworkAvailable. That spread is the problem. Several near-duplicate entry points probably don't all handle malformed input the same way, and they have to be kept in sync by hand.

My plan is to route all parsing through a generic GsonHelper.fromJson2(json, WeatherEntity.class). Connectivity checks go through UtilsLib.isNetworkConnect from the utility library. I prefer this to picking one of the existing WeatherUtils parsers and renaming the rest, because a class-parameterized Gson helper isn't tied to WeatherEntity and can serve other models later. The library's network check also avoids keeping our own copy. The same substitution applies in AlarmService, NotificationService and HourlyWeatherFragment. I'm also cleaning up a few neighbouring WeatherUtils call sites there and in WeatherHomeFragment, such as hpaToMmHg and fahrenheitToCelsius.

The edge case that matters is bad or empty input. Callers already guard on a null entity (weatherEntity != null in LockScreen), so I need to confirm fromJson2 returns null on bad JSON rather than throwing. Otherwise swipeRefresh would already be reset but the service could crash. A test should feed fromJson2 a valid payload, an empty string and malformed JSON, and check it returns a populated entity in the first case and null in the other two. Afterwards I'll check whether the old WeatherUtils parsers still have any callers before deleting them.